The smart-update checker reads its interval, update URL and last-check time from the general boot config. Meanwhile the config updater records each check's version config and time in the smart-update state. The checker never sees those results, so the per-interval throttle doesn't reflect real checks. It should read the same state that the updater writes.

Today isUpdateRequired asks smartUpdateRepository.config() for intervalMinutes() and updateUrl(), and takes lastCheckedMillis from the same repository. ConfigUpdater, though, records stateHolder.versionConfig and stateHolder.checkedAt on a SmartUpdateRepository after every check that succeeds. ConfigApiHolder also pulls the smart-update URL from that repository's versionConfig. The checker is the odd one out, so its "has the interval passed" test compares against a timestamp nobody updates. I'll point the import at smartupdate.SmartUpdateRepository and read versionConfig.checkIntervalMins, versionConfig.smartUpdateUrl and checkedAt. I'll keep the local alias name so the constructor signature stays as it is.

The logic itself stays the same. An empty URL skips the interval check. A non-positive interval skips the timing gate. The gate returns false while now is below the interval in milliseconds plus checkedAt. Since checkedAt starts at 0, the first check passes. A test should drive a foreground event through ConfigUpdater with the shared repository. It should assert that the config is fetched, stored and published once, and that the in-progress flag clears.